The file upload component builds its upload, download and delete URLs with the partial-execute request parameter name typed out as the string literal "javax.faces.partial.execute" in three places. Copies of a framework parameter name like this can drift or be mistyped, and they would not follow the framework if the name were ever defined differently. The URLs should take this name from the standard Faces API definition instead of hardcoding it. Behaviour should stay the same: each URL still names this component's client id as the partial execute target.

The component builds three URLs. The download and delete ones add the form's client id, then a partial-execute parameter set to getClientId(), then PARAM_SOURCE, then an id parameter taken from uploadedFile.hashCode(). The upload action URL adds the same partial-execute and source parameters plus PARAM_FILE_UPLOAD=true. Each result is passed through encodePartialActionURL. In all three, the partial-execute name is the literal "javax.faces.partial.execute". That is the name JSF defines as PartialViewContext.PARTIAL_EXECUTE_PARAM_NAME, so the literal is a hand-kept copy of a value the API already gives us.

I'll import javax.faces.context.PartialViewContext and use PARTIAL_EXECUTE_PARAM_NAME at all three sites. I prefer it to a private constant in this class, which would still be our own copy of the string. It is a static final String, so the URL text should stay exactly the same, provided the constant holds the value the literal has today. I'm leaving PARAM_SOURCE alone. It is the component's own constant, and I haven't checked whether it matches a standard Faces parameter. The paramSeparator logic and the form-id parameter also stay as they are.

Other places in the project probably hardcode the same literal, for example in renderers or the decode path, and I should search for them and switch them too. That way the name is read and written the same way everywhere. A test should build the upload, download and delete URLs for a component inside a form and check that each one contains the partial-execute name set to the component's client id, with the source and id parameters after it. It should cover both cases, where the base URL already has a query string and where it doesn't.